This runnable, like much of the app, does its null checks through a project-local helper, `u9.Intrinsics`, with terse method names `g` and `f`. In one branch it also calls its stored callback through an unclear `pc.a_2` type and its `b()` method. Other classes are already moving to the standard Kotlin runtime checks. This class should do the same, so everything uses one shared, readable set of checks and a plain function type for callbacks. The branches must keep their current behaviour and keep reporting the same parameter and expression names.

Today `d_2` is a `Runnable` that picks one of many deferred actions from a kind given at construction. Several branches begin by null-checking `this.d` through `u9.Intrinsics.g`, passing names such as "this$0", "$transitioningViews" and "$this_run". The cache-cleanup branch also checks `file.getPath()` through `Intrinsics.f` with the label "file.path". Branch 3 locks `host.f`, clears `host.a`, and only when `host.c == 0` and `!host.b` casts `host.e` to `pc.a_2`, calls `b()`, and then calls `host.a()`.

The problem is the duplicate helper layer, not any single branch. Other classes such as `HomeFragment`, `SettingsFragment`, `ResultContract` and `QueryParcelCreator` are switching from `util.Checks`, `u9.u1_2` and `u9.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. This class should follow, so that readers meet one vocabulary everywhere. A bare `g` tells a reader nothing, while `checkNotNullParameter` and `checkNotNullExpressionValue` say what they do. I am keeping the same name strings, so any failure message still points at the same parameter or expression. The `u9.Intrinsics` import then goes away, and I still need to check whether anything else in the project depends on it before it can be dropped.

I could add readable aliases inside `u9.Intrinsics` instead, but that keeps a second copy of runtime checks the Kotlin library already provides. It also works against the direction the other files are taking. I am also not removing the checks, since the branches rely on them to fail fast on a null target.

Branch 3 is the subtle part. I plan to treat `host.e` as a `kotlin.jvm.functions.Function0` and call `invoke()` instead of casting to `pc.a_2` and calling `b()`. That is only correct if every value stored in `p_2.e` really is a `Function0`, and if `b()` was its zero-argument call. Where `e` gets assigned still needs a look; it is probably a Kotlin lambda. If any assignment stores some other type, this branch would throw a `ClassCastException` while holding `host.f`, so I will confirm that first. The locking, the `c == 0 && !b` guard and the follow-up `host.a()` call all stay as they are.

The other branches are direct call-site swaps, and their logic stays as it is. In branch 8 the pause and stop gating stays, branch 26 still runs pauseVideo in the page, branch 27 still clears the seek bar text, and branch 28 still does nothing when no fetcher is set. In the cleanup branch, the null check on `listFiles()`, the ".viz" suffix test and the ignored delete result are unchanged. I also need to confirm that the Kotlin runtime is on the compile classpath for this module.

Tests should check that each guarded branch throws when `d` is null and that the message carries the expected name, such as "this$0" or "$transitioningViews". For branch 3, one test should give `p_2` a counting `Function0` and check that it runs exactly once when `c` is 0 and `b` is false. Another should check that it does not run when either condition fails, and that `a` is false afterwards in every case. A test for the cleanup branch should check that only files ending in ".viz" are deleted.